The suspend-style methods on SessionRemote (request, query, send, authenticate, post, fetchDetails, upload, fetchInfo) each keep their state in a helper frame class, but those classes have opaque single-letter names like ContinuationW, ContinuationT and ContinuationQ. Nothing in a name says which method a frame belongs to. That makes the resume guards hard to review and invites mixing frames up between methods. The frame classes should carry names that say which operation they serve. The same applies to the frames used by the session store and repository. Behaviour must not change.

Every suspending method in SessionRemote follows the same pattern. It checks whether the incoming continuation is its own frame type with a negative state, which means it is being resumed. If not, it builds a fresh frame around the caller's ContinuationImpl, sets state to 1, and does the work. Each frame's invokeSuspend stores the result, sets the top bit of state with Integer.MIN_VALUE, and calls its owning method again with nulls for the real arguments and itself as the continuation. That re-entry is only correct if the class in the instanceof check belongs to exactly one method. Today that link rests on letters: ContinuationW goes with request, T with query, Q with send, S with authenticate, R with post, P with fetchDetails, U with upload, and V with fetchInfo. Why those letters were chosen is unclear, and nothing at the call site lets a reader check that a guard names the right frame.

So I am renaming each frame after the method that owns it. That gives RequestContinuation, QueryContinuation, SendContinuation, AuthenticateContinuation, PostContinuation, FetchDetailsContinuation, UploadContinuation and FetchInfoContinuation. Outside SessionRemote, the frame used by SessionStore's update path becomes UpdateContinuation and the one in SessionRepository becomes LinkContinuation. A reader can then confirm at a glance that query resumes only a QueryContinuation, and that a QueryContinuation's invokeSuspend calls query.

I could fold the frames into SessionRemote as private nested classes, since only it creates them. But they are public top-level classes in app.session with public fields such as savedRemote, key, label, details and value, and other code probably touches them. Nesting them would turn a pure rename into a visibility change, so I am keeping them where they are and changing only the names.

The part that needs care is keeping each frame's contents with its new name. The old query frame has a savedRemote field because query assigns frame.savedRemote. The old post frame has one too, and post assigns it. The old upload frame has none, because upload never sets it. After the rename, QueryContinuation and PostContinuation must keep savedRemote and UploadContinuation must not need it. Each invokeSuspend must still call its own method with the right arity: query with two nulls, post with five, upload with three. Each comment should describe the call it sits beside. It is easy to give the wrong body to the wrong name here, because the three classes look nearly the same. The authenticate, fetchDetails and fetchInfo frames also keep their fields and their "held across the call" comments unchanged.

Besides SessionRemote, SessionStore and SessionRepository need their constructor calls and instanceof checks updated to UpdateContinuation and LinkContinuation. Any other references to the old names across the project still need a look. A leftover one will fail to compile, which is the safety net I want. The messages, the state arithmetic and the withContext dispatch in request stay as they are.

A test should suspend and then resume each method through its frame and confirm it lands in the same method, not a sibling. For example, resuming a query must reach query's valueOf path and return the boxed result, and resuming an upload must not end up in post. For authenticate and fetchDetails, a test should pin that a resumed frame with state 1 clears the top bit and rethrows a failed Result through throwOnFailure. For fetchInfo, the early return of a ConsumerLookup when the session email matches case-insensitively should still happen before any frame is built.